The image slide pager is written against short, unclear identifiers such as `c_2`, `k_2`, `j_2` and `b.y.a.a_2`, and it sets raw fields like `request.G` and `request.M`. This makes the code hard to read and hard to keep in step with the other adapters and activities. It should use the real public APIs of the pager and image-loading libraries, and it should keep working the same way for users.

Right now SlideAdapter extends `b.y.a.a_2`. To load each page's image it calls `c_2.c(context)` to get a `k_2` manager, and `c()` on that to get a `j_2` request. It then sets the file into field `G`, sets `M` to true, and calls `a(imageView)`. The names say nothing. Writing into fields directly skips the builder's normal path, so I can't easily tell what `M` stands for. I'll switch to the named APIs: extend `PagerAdapter`, get a `RequestManager` from `Glide.with(context)`, build a `RequestBuilder<Drawable>` with `asDrawable()`, then call `load(file)` and `into(imageView)`. Using `load` should take care of what the manual model assignment and the flag were doing, but that's an assumption I should confirm. One catch: Glide's `load` returns a builder, and I'm throwing that return value away and calling `into` on the original. I need to check that `load` changes the same instance, or chain the calls the way the other adapters now do.

The other adapters and ImageActivity are getting the same kind of cleanup, so this file needs to match them. The page click handler still uses the position captured when the page is built. That doesn't change. A test should check that each page shows the file at its own position, and that a click still acts on that captured index.